Fragments import the callback interfaces `CzWasteOutDisposalListener` and `ResponseCallback` from two differently named packages, `callbacks` and `listeners`, and name the failure hook `onFailure`. The callbacks should live in one agreed package with one failure method name, so every fragment builds against the same interfaces.

This fragment imports `CzWasteOutDisposalListener` and `ResponseCallback` from `com.classic.systems.callbacks`. Its two anonymous `ResponseCallback` implementations, one for the first load and one for load-more, override `onFailure(int code, String ret)`. Sibling fragments do the same thing, but some of them import from `com.classic.systems.listeners` instead. The callback types are being consolidated into `com.classic.systems.listener`, and the failure method becomes `onError`, so this file no longer matches.

In this file I only change the two imports and rename both overrides to `onError`. The bodies stay as they are: `handleError` followed by `dismissLoading` in one, and `handleError` followed by `adapter.stopMore` in the other. Other fragments need the same edits, and the interface itself has to move and have its method renamed; that part still needs a look. The `@Override` annotations turn a missed rename into a compile error, so a build that compiles covers it, and a test that forces a failure should confirm `handleError` still fires.